In the alpha brush tool, the redraw-only helper is called `drawMask2`. That name does not say how it differs from `drawMask`, so readers have to open the method to learn that it only rebuilds the patch. The helper should have a name that says what it does.

In BrushAlphaTool, the private `drawMask2` rebuilds the screen patch from the stored saturation without adding the stamp again. The drawing loop takes that branch when `mDrawBackground` is non-zero, then decrements the counter. The "2" suffix says nothing about this and makes the method look like a duplicate or a newer version of `drawMask`. I will rename it `redrawMask`, because the Javadoc already calls it "Redraw only". A note in the code would leave the misleading identifier at every call site, so renaming is better.

The method is private, so the only callers to update are inside this class: the declaration and the one call in the `else` branch. Behavior does not change. Arguments, branch order and the `--mDrawBackground` bookkeeping stay the same. BrushTool has a twin `drawMask2`, and that one and the comment that names it should get the same name, for consistency. No new test is needed. Existing brush-rendering checks just need to still compile and produce the same output.